The watch-history class marks its nullability with the unclear annotation names `l0` and `n0`. Readers, lint and Kotlin callers therefore get no clear contract. The class should use the standard, readable nullability annotations, so that it is plain that `from` may return null for an empty history.

Right now `WatchHistory` imports `androidx.annotation.l0` and `n0` and puts them on `from`, on the private constructor and on `toMRGSMap`. The names are unclear, and they probably don't resolve to the documented androidx annotations. If so, nullability tooling treats them as noise, or the build may not compile at all. From the doc comment and the body, `from` returns null when `items.isEmpty()`, so its return value is nullable. The list it takes is non-null, and `toMRGSMap` is non-null. I'll express exactly that with `@Nullable` and `@NonNull`, keeping `RestrictTo` and all behaviour as they are.

This belongs to a wider sweep. The other files I'm touching, such as the listener interfaces, the support `Repository`, both `CredentialsProvider`s, `HistoryStorage` and the roller-ads requests, get the same swap, and `c1` becomes `@UiThread`. The requests will accept a `@Nullable WatchHistory`, which matches `from`. A check should confirm that the module compiles, and that lint flags any caller that dereferences the result of `from` without a null check.